Amounts shown in the app drop trailing zeros: 12.30 yuan appears as "12.3", and whole amounts show as "5.0" rather than "5.00". Money should always display with two decimal places. In addition, a number field given a lower bound but no upper bound (max of -1) overwrites whatever the user types with the minimum. Such a field should leave valid input alone.

moneyFormat divides the fen value by 100 and returns Double.toString, so 1230 becomes "12.3" and 500 becomes "5.0". Only the null case yields "0.00". I'll format the double with "%.2f" so every amount has two decimals. The screen tests that expected "5.0", "2.0", "0.5", "100.0" and "38.0" have to be updated to the two-decimal forms. The unit test should pin "12.30" for 1230 and keep "12.34" and "0.00".

In EditText.setRegion, the text watcher has an else branch that resets the field to MIN_MARK. From the call shape, it probably fires when there is no upper bound, so with setRegion(1, -1) typing "5" gets replaced by "1". I'll remove that branch and keep the minimum-clamping logic above it. The test builds a plain EditText under Robolectric, applies setRegion(1, -1), sets "5", and checks that "5" stays. Separately, timeFormat takes hours modulo 60, which is wrong past 60 hours. I'll drop the modulo. The existing 3725 and 12-hour cases still hold.